The trace interpolator and its neighbouring trace-processing classes are full of casts that do nothing: the parent is cast to `cgTraceProcess` before `process` is called, and values that are already `double` or `int` are cast back to the same type. The compiler and IDE flag every one of these as redundant. The casts also make the interpolation arithmetic harder to read and suggest conversions that never happen. I want these redundant casts cleaned out so the warnings go away and the code says what it actually does. Interpolation and processing results must stay exactly the same.

In `cgTraceInterpolator`, both the identity path and the general path fetch input by calling `((cgTraceProcess)getParent()).process(traceId, inputRange, getDataIn())`. The identity path is taken when the scale factor is within 0.00001 of 1. The downcast only compiles away cleanly if the declared type that `getParent()` returns already exposes `process(int, cgRangeInt, cgTraceData)`. That is probably `cgTraceProcess` itself or a subtype of it. Before relying on that I'll check the declaration. If the method is there, the cast is pure noise. The same pattern appears in the `process` method of `cgTraceNormalization`, so I'll clean that up too.

The other redundant casts are numeric. `realLocation` is a `double` and `index` is an `int`, so `realLocation - index` is already `double`. Wrapping it in `(double)(...)` changes nothing. That applies to the `fraction` assignments in the parabolic loops and to the weight used in both linear interpolation branches. `indexVal - (double) nextSample` is likewise already `double`, because one operand is explicitly widened. `src_end - src_start + 1` is an `int` expression, so casting it to `int` for `src_count` does nothing. In each case the outer cast applies to a result that already has the target type. Removing it cannot change precision or rounding, and the arithmetic inside the parentheses is evaluated exactly as before.

I am deliberately leaving alone casts that do real work. The `(float)` applied to the `double` interpolation result before storing into `dst_tmp` narrows a value, so it stays. The `(int)(realLocation)` truncation also changes the value, and so does the explicit widening of `nextSample` inside the subtraction. I am also not touching the `tri` expressions or the `(double) src[nextSample]` read in this pass. These widen float sample values explicitly and at least document the switch from float samples to double arithmetic. The aim is to remove only casts whose removal is provably a no-op, not to restyle the numeric code.

Edge cases: the NaN guard after each linear interpolation relies on `dst_tmp == dst_tmp` being false only for NaN. That still works, because `dst_tmp` keeps its float type and the expression feeding it is unchanged in value. The clamped tail, where `y1` repeats `y0` past `src_end`, and the zero slope at the last sample in the parabolic path don't depend on any removed cast. Output ranges ending at or below index 0 are still skipped by the same guard.

The same sweep belongs in the related classes. These are the normalization output loops, the sample-array comparison in the trace data class, and the colour-map assignment and transition-index computation in the rasterizer. It also covers the byte-to-number helpers in `cgDataConversion`, where shifted and masked `int` expressions are cast to `int` and `Double.longBitsToDouble` is cast to `double`. In the normalization loops, dropping the `(float)` is only valid if `_shift` and `_multiplier` are float. If either is double, the narrowing cast is needed, so I need to confirm their types before removing it. For each site I'll confirm that the operand types already match the target before removing the cast.

For testing, I want interpolated output that is bit-for-bit identical to current results. The cases are a scale factor of exactly 1, where samples are copied, and non-unity factors through both the linear and the parabolic paths. These should include ranges that touch the first samples and run past `src_end`, plus input containing NaN. A pass through normalization and the data-conversion helpers with known byte patterns, such as bytes FF FE giving 65534 as unsigned short, should also be unchanged. A clean compile with the redundant-cast warnings gone is the other check.